Several small playback bugs in the video player need fixing. A fade-out goes wrong when pause or play is called while the player is already in that state. Changing repeat on a background-music player also changes the audio thread's repeat setting, which it should not. Tearing down a sub-display surface does not reset the renderer that belongs to it.

Right now pause() always subtracts the time since startFadeoutTime from fadeOutDuration when fadeout is set, even if the player is already paused. A second pause takes the same span off again, and maybe the paused gap too, so the fade shrinks or ends early. play() just calls super.play() and never restarts the clock. So the time since the last resume is not measured from the real resume moment. The comment says onResume() restarts the clock, but I should check whether every resume path goes through it. The fix is to record isPlaying() before super.pause() and subtract only if we were playing. In play(), I reset startFadeoutTime only when fadeout is on and we are not already playing, so a redundant play() leaves the clock alone. A test should call pause twice, or play twice, and confirm the remaining fade is cut only once.

setRepeat currently forwards to audioPlayThread in every case. For bgm players the audio thread probably handles looping its own way, so I skip forwarding when bgm is set. I still need to check that audioPlayThread is never null in the other case. In destroySurface the lookup uses the method's surface parameter. The map appears to be keyed by the factory's own surface field, so the lookup likely misses and reset() never runs. Qualifying it as SubDisplayWindowSurfaceFactory.this.surface fixes that.